The news detail screen and several other activities look up views and hold objects in local variables that are never used. This leaves unused imports and lint warnings. The wanted outcome is that this dead code goes away and every screen behaves exactly as it does now.

In the news detail activity, onCreate looks up a NestedScrollView through R.id.scrollView and a CardView through R.id.cardMain, and stores each in a local variable. Neither variable is read afterwards. The result is two unused locals and two imports, androidx.cardview.widget.CardView and androidx.core.widget.NestedScrollView, that exist only to support them. The other lookups in the same block feed fields that are used later, so they stay. Removing the two lookups has no effect, because findViewById has no side effects. The layout keeps those views, and nothing depends on the local references.

The same pattern shows up in other activities. There are unused banner_container lookups and navigation or slider lookups. Some request objects are stored in variables but only their constructors do any work, so those can become bare constructor calls. A handler can be inlined, and one @SuppressLint lists the same value twice. Before dropping an import, I check that nothing else in the file still uses it. There is no behaviour to test. A build and a lint pass with no new warnings are enough.